The example game's line "channel received role: …" prints the role data the channel received as a Java array dump, with brackets and commas. That reads like debugging noise next to the rest of the walkthrough. The values should print as plain text, separated by single spaces.

Right now the example calls Arrays.toString on channel.roleData after setGameRoleInfo. That wraps the fields in square brackets and puts commas between them, which is the only Java-looking output in the demo flow. Joining the fields with a single space gives a clean line that is easy to compare against what the channel expects. It also makes the java.util.Arrays import unnecessary, so I drop it.

String.join only accepts CharSequence elements, so I need to confirm that roleData is a String array. I also need to check that it is always filled in by the time this line runs. Arrays.toString prints "null" for a null array, but String.join would throw. Null elements still print as "null" with either approach. This is a Robolectric example, and as far as I know nothing asserts on its console output, so no test expectations should need updating. It is still worth re-running it to check that the line reads as intended.